When startup fails after a retry, the splash screen's error alert should use the app's shared dialog click listener rather than a splash-specific one. This keeps button handling consistent with other dialogs in the app and removes a one-off listener type.

In StartupCallback, once startupLoader.retryCount reaches 1 or more, the error branch builds a localized message through ErrorHandler.getErrorMessage with a translated fallback. It then calls splashActivity.showAlertDialog with an empty title, that message, a translated "ok" label and a SplashDialogListener built from the activity and the code 1. The goal is to route this through the shared DialogClickListener, probably so the splash listener can be retired. That listener takes the same (activity, int) arguments, so it can replace the old one directly without touching how the message or button text is built.

I am also importing app.cart.ApplicationTypeToken, which other parts of this file probably need. I still need to check that DialogClickListener gives the same meaning to code 1 for SplashActivity, which is probably to close the screen or exit. I also need to check that every other use of SplashDialogListener is replaced before that class goes. A test should show that a second failed startup attempt shows the alert and that pressing OK behaves as before.